The base loading fragment exposes `hideLoadingAndErrorFrame2`, a redundant alias that only forwards to `hideLoadingAndErrorFrame`. Fragments call either name for the same job. Remove the alias so every fragment, including JoinCommunityFragment, uses the single real method for hiding the loading and error frames.

In AbsLoadingAndErrorFragment, `hideLoadingAndErrorFrame2()` is a one-line expression function that just calls `hideLoadingAndErrorFrame()`. Nothing else sets it apart. The trailing "2" suggests it is a variant when it is not, which confuses readers. JoinCommunityFragment calls it from `hideProfileProgress` and `hideRequestProgress`. Many other fragments call it from their `showLoading2`, `hideLoading` and similar callbacks. Some of those extend ScrollFadeFragment, which probably inherits from the base class.

I am deleting the alias rather than marking it deprecated. That way the compiler finds every remaining caller and nothing can drift back to using it. Because the alias only delegated, replacing each call with `hideLoadingAndErrorFrame()` does not change behavior, including the retry lambdas passed to `showErrorFrame`. Every subclass caller has to move in the same change or the build breaks, so I will search the whole project for leftovers. A clean compile is the main check. Existing UI tests that hide the progress frames should pass unchanged.